DynamicSOLoader is hard to read in two places. In CopySdcardFile, the input stream is named as though it were an output stream, which invites mistakes when reading or editing the copy loop. The library-folder lookups pass a bare 0 as the directory mode, which hides the intent. The cleanup must leave behavior unchanged and make both spots say what they mean.

In CopySdcardFile, the try-with-resources opens a FileInputStream called fosfrom next to a FileOutputStream called fosto. The "fos" prefix suggests both are output streams, so anyone scanning the read loop could easily mix them up. I'll rename the input stream to fisfrom and update its single use in the read call. The name is local to that method, so nothing else depends on it. GetApplibFolder and GetApplibPath each call mCurrentActivity.getDir("libs", 0), and the literal 0 gives no hint about which mode is meant.

Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal with it keeps the directory mode exactly as it is while making the intent visible. That needs an import of android.content.Context. I considered making GetApplibPath call GetApplibFolder to remove the duplicated getDir call. I'm leaving that out and changing only the mode argument in both places, so the edit stays a pure readability change. Neither edit should alter runtime behavior. A test only needs to confirm that CopySdcardFile still copies a file byte for byte and that GetApplibPath still resolves to the libs directory path followed by the .so name.